The checkbox handling in the habits adapter passes around a boolean named `b`. It appears in the five checkbox listeners, in `setCheck`'s parameter list, and in every place where `setCheck` uses that value. A reader of `setCheck` cannot tell from the name whether `b` means "the box is now checked", "the box was checked" or something else. They have to trace it back to the listener to find out. I want the value to carry a self-explanatory name everywhere it appears, including the method's doc comment, so the streak and total logic reads clearly. Behaviour must stay exactly the same.

Each of the five checkboxes, CB1 through CB5, gets an `OnCheckedChangeListener` lambda. The lambda takes `(compoundButton, b)` and forwards `b` to `setCheck` along with the habit, the box index from 0 to 4, and the view holder. Inside `setCheck`, `b` drives several things. It goes into the copied `TreeMap` of checks under `mDays[checkNumber]` before the streak is counted. It picks between incrementing `total` and decrementing it. It is passed to `habito.setCheck` before `calculateHabitStrengthFromChecks` runs. It is also queued into `childUpdates` under the habit's `/checks/` path for that day. The value is the new checked state the listener reports, but the single-letter name hides that. The Javadoc makes it worse by saying the box "changes to b".

The fix is purely a naming one. I'm renaming the parameter to `isChecked`, both in the lambdas and in `setCheck`'s signature. That matches how Android's own documentation names the second argument of `onCheckedChanged`, so anyone who knows the framework recognises it immediately. I considered longer names like `nuevoEstado`, which would match the Spanish identifiers around it such as `racha`, `acumulado` and `fuerza`. But the lambda parameters mirror a framework callback, and `isChecked` is the conventional name there. Keeping one name from listener to method body avoids a second translation step when reading. I'm leaving `compoundButton` as it is, since it is unused and already descriptive.

Every use of the old name inside `setCheck` has to change together. Those are the `checks.put` on the copied map, the `if` that chooses between adding one and the clamped subtraction, `habito.setCheck`, and the `childUpdates.put` for the day's check. Missing one would fail to compile, which is a useful safety net, because `b` would no longer resolve. I also need to update the doc comment above `setCheck` so it says the box changes to `isChecked`. Otherwise the comment refers to a name that no longer exists. Rewrapping that sentence is fine as long as its meaning is unchanged.

Edge cases are about making sure nothing shifts. The comment about listeners being attached after the `setChecked` calls still holds, because I'm not touching where the listeners are registered. The ordering in `setCheck` stays the same: the habit is updated before the strength is computed, and the total never goes below zero. The clamp that keeps a total of 0 at 0 is untouched. The keys written to `childUpdates` stay the same strings too, so nothing else that reads those Firebase paths is affected.

Nothing outside this method and its listeners refers to the parameter name. `setCheck` is private, so callers elsewhere can't depend on it. The unrelated `habito.setCheck` on the model keeps its own signature. I don't expect any other file to need edits.

This is behaviour-preserving, so a test would just pin down that the outcomes are unchanged. Toggling a box on should increment `total` and put `true` under that day's check key in the queued updates. Toggling it off from a positive total should decrement it. Toggling off at zero should leave it at zero. `rachaActual` and `fuerzaHabito` should match what the pre-rename code produced for the same sequence of checks.